In the login friend-recommendation list, following a person sometimes flips the follow toggle on the wrong row, or misses the right one, when rows are scrolled or rebound before the server answers. The toggle must always match the person who was actually followed.

Today each bind stores the row's holder in holderRef and sets the toggle from procurement.getIsFriends(). The click listener captures the item and, on a successful follow, sets isFriends on the item and then calls setAttentionButton_State on holderRef.mBtnAttention. That holder is only right if nothing happens in between. holderRef is probably an adapter field that the next bind overwrites, and rows are recycled anyway. So by the time the async response arrives, that view may show a different person, or another row's holder may have replaced it. The data update is correct; the view update aims at a stale target.

Instead of checking whether the holder still shows this item, for example by tagging views, I keep the item update and call notifyDataSetChanged(). The list then redraws from the data, so whichever row now shows the item reads isFriends as true. If the item has scrolled off screen, it is drawn correctly when it comes back. The failure branch stays as it is and leaves the toggle unchanged. I still need to confirm that the callback runs on the UI thread. The toast in the same branch suggests it does, but it needs a look. I also reword the comment about what the listener captures. A test should start a follow, recycle that row to another item before the success arrives, and then assert two things: the other item's toggle is unchanged, and the followed item's row shows it as followed.